Two reservoir computes go wrong after edits between runs. First, if an alternative is edited after a compute (for example its lookback pool is lowered) and saved from a separate copy read from its file, the way the simulation's alternative editor saves it, the next compute should start from the new values. Second, a duplicated operation set with a rule removed from its zones should compute without that rule. Switching the alternative back to the original set should apply the rule again. Both are ordinary user workflows and must give correct results without restarting.

In OpController, the loop that prepares the compute goes over every rule in _ruleTable. For each one it calls setSystem, setController and initializeCompute. The table holds the rules of every operation set of the reservoir, not only the set the alternative selected. When I duplicate a set and remove the "Max Release" rule from its flood zone and its guide-curve zone, the rule is still in the controller. It gets initialized in a run where it has no series, and that probably makes the compute fail. My fix is to skip any rule that the step manager's getRules(null) does not list, and only when _stepManager is set. Skipping is narrower than rebuilding the rule table for each set, and the rules still belong to the controller for editing.

The other case is an alternative edited after a compute. The editor loads its own copy through a ManagerProxy and writes it back with writeFile. The copy the network already holds may keep the old hindcast values. Where the compute path reads the alternative still needs a look, so that a newer file on disk wins over the stale copy in memory.

Each test should pin down one outcome. For the edit, I build the network and compute once. Then I load a fresh RssAlt by its identifier and set the hindcast value with variable id 14 to 50.0. I check that writeFile succeeds and compute again. The first value of the Lake-Pool ELEV series, read over the lookback-to-end window, must be 50.0. For the operation set, I duplicate the set as "Free", remove the rule from both of its zones and save the network. Then I select "Free" and after it the original set, saving the alternative each time. The maximum FLOW-OUT must go above 1500 plus 1 only on "Free". Running the original set second matters, because it shows that switching back applies the cap again.

An edge case: with no step manager the guard must not skip anything, so the old behaviour stays. In the same area, plotElement reads its start, end and lookback times from the run time window rather than the simulation's date strings, so plots match the computed window. RssModesTest should also check that the last tabulated row is the run's end, with the pool at its filled value.